The photo-pick result handler in the documents-aware view model compares resultCode against a bare -1 and depends on a comment to say it means "OK". Readers have to know Android's result-code values to follow the check. The check should state its intent directly, with behaviour unchanged.

Today onPhotoPickResult tests resultCode == -1. When it matches, it shows progress and launches a PhotoPickResultContinuation in the view-model scope. A comment has to explain that -1 is Android's RESULT_OK. Other spots in the codebase have the same habit, for example visibility checks written as 0 and 8 with explanatory comments. Those are getting the same cleanup to View.VISIBLE and View.GONE, so this file should follow suit. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The comment can drop the value explanation and keep only the note that progress is shown before the result is processed.

I'm not wrapping this in a local constant or helper. The framework constant already names the meaning, and it resolves to the same -1, so branching is unchanged. Cancelled results and any other codes still fall through to the code after the if block. A test should confirm that RESULT_OK triggers showProgress(true) and the launch, and that RESULT_CANCELED does not.